The pull-to-refresh list has no way to show an image at the top while a refresh is in progress. Callers can already customise the loading and no-more hints, but while refreshing the top of the list shows nothing, so users get no visual sign that a refresh is running. This matters most for the programmatic `refresh()`. Callers need to be able to supply a drawable resource, by its resource id, that appears centred at the top of the list for as long as a refresh runs. Passing 0 should show no image.

Right now the view keeps `loadingHint` and `noMoreHint` strings and draws the current hint from the item decoration's `onDrawOver`. Nothing is drawn for the refreshing state itself. `refresh()` sets `refreshing`, clears `noMore`, scrolls to position 0 and calls the listener, but it never invalidates the decorations. So even if the decoration began to depend on `refreshing`, nothing would ask for a redraw when a refresh starts.

I plan to store an optional `Drawable` field. A public setter will take a drawable resource id, resolve it with `ContextCompat.getDrawable`, treat 0 as "no image", and call `invalidateItemDecorations()` the same way the other appearance setters do. I considered adding a header view through the adapter, but that would change item positions for callers. Drawing in the existing `onDrawOver` keeps everything inside the decoration that already handles hints. In `onDrawOver` I draw before the hint logic and before its early return on a null hint, null adapter or no children, so the image still appears when the list is empty. The image is centred horizontally in the parent and vertically within `hintHeight`. Drawables with no intrinsic size, such as colour drawables, report -1, so I fall back to `hintHeight / 2` for that dimension. `refresh()` also has to invalidate the decorations so the image shows up at once. The matching invalidation when a refresh ends is probably wherever `refreshing` gets cleared, and I still need to check that path.

A test should cover three things. The drawable is drawn only while `refreshing` is true. Setting 0 clears it. A drawable without an intrinsic size gets bounds of half of `hintHeight`, centred.